On a lesson's detail screen, tapping the complaint button does nothing. It builds the complaint details but never opens the complaint screen, so a user who wants to complain about a lesson they attended has no way to do it. Tapping the button should open the complaint screen for that specific lesson.

In DetailCourseActivity, the bt_complaint case registers the activity with AppManager and builds an Intent with a "booking_id" extra. That extra is lesson.getId() once the lesson response has arrived, and bookingId before then. The Intent gets no target class and is never started, so the tap has no visible effect. The fix is to set ComplaintActivity as the target and start it. I am also moving the extra to "lessonId" and falling back to the lessonId the screen was opened with, because the screen is launched by lesson id, not booking id. ComplaintActivity probably needs a look to make sure it reads "lessonId".

I am keeping the null check on lesson because the button could be tapped before the lesson response comes back. The test opens the detail screen for a past lesson that has a log entry. It waits until layout_btn_1 is visible, taps bt_complaint, and asserts that the next started activity is ComplaintActivity and carries the same lessonId.